Each test builds a fresh Application, and that Application sets up the image loader. The loader and its memory cache are global, though, so they outlive the test and carry into the next one. Tests should start from a clean image loader, so cached images and stale configuration from an earlier test cannot leak in.

The test base already resets shared state between tests. It reseeds the fake server's store, and it logs the user out, because that user lives in static state beyond the Application. The universal image loader is the same kind of problem. ImageLoader.getInstance() is a process-wide singleton that the Application initialises, and its memory cache stays alive into the next test. The next Application probably then meets an already-initialised loader, or images cached by an earlier test. I add an @After hook that calls ImageLoader.getInstance().destroy(). That drops the configuration and the cache, so each test's Application sets up its own loader, the same way the login reset works.

Once the loader is fresh, images arrive during the test instead of coming from a warm cache. In OldShopTabTest the list rows grow as their images load, so a single setSelection(3) followed by onScrollStateChanged can stop short of the footer. That test needs to repeat the scroll inside its idleUntil until the count reaches 6. Other list tests probably need the same check.